The cooking schedule lookup leaks database resources. The cursors it opens are never closed, and when a cook_time has no schedule rows, it returns early with the database connection still open. Repeated lookups can pile up open cursors and connections, so every path should release what it opened.

The method in CookingScheduleDao runs a query and checks cursor.getCount(). When the count is below 1 it returns the empty schedules list at once. It never closes that cursor and never calls close(), so both the cursor and the connection stay open. On the non-empty path it walks the first cursor to build rawQuery. It then reassigns cursor to a second database.rawQuery result without closing the first one, and at the end it calls close() without closing the second cursor either. Android's SQLite warns about unclosed cursors, and over time these leaks can exhaust cursor windows.

I'm adding explicit close calls on each path: both the cursor and close() before the early return, the first cursor before it is reassigned, and the second cursor before the final close(). A try/finally would be tidier. But the cursor variable is reused, so one finally block would only close the last cursor, and explicit closes keep the fix small. An exception thrown mid-loop still leaks the cursor. Other DAOs probably follow the same pattern and need a look. A test should check that cursors are closed and the connection is released on both the empty and the non-empty paths.